The main chart fragment no longer compiles after the price scale options model renamed its boolean "draw max and min" property. Reading the left and right scale settings into new PriceScaleOptions must use the new name. That way the chart screen builds again and keeps the same behaviour.

In MainChartFragment, the code that rebuilds price scale options reads five values from both the left and right source objects: visibility, priceScaleMode, referenceValue, the draw-max-and-min flag and markersListener. It then passes them into PriceScaleOptions. The source type now exposes the flag as isDrawMaxAndMin, the usual Kotlin naming for a Boolean property. That leaves the two reads of drawMaxAndMin unresolved. I only change those two reads. The PriceScaleOptions constructor parameter is still named drawMaxAndMin, so the named argument stays as it is.

I could add a deprecated drawMaxAndMin alias on the source type instead. That would hide the rename rather than finish it, so I update the call sites directly. Other files that read this property probably need the same rename, and I should search the project for any remaining drawMaxAndMin reads. A test should check that the left and right options built here carry the same max/min flag as their sources.